The login screen keeps whether the user has ticked the privacy/user agreement box in a field called index1. It holds 1 while the box is unticked and 2 once it is ticked. The name says nothing about what the field means, so anyone reading the onClick handler or the consent dialog code has to work backwards from the icon swaps and the tip text. The field should get a name that says it holds the agreement state, and the class comment and inline comments should use that name. Behaviour must stay exactly the same.

In LoginActivity, the field index1 starts at 1. When the screen is set up, it becomes 2 and the rbSelect icon switches to the ticked mipmap if AccountInfo.getIsfirst() is true. Otherwise it stays 1 and showdialogs() puts up the consent dialog. In onClick, rb_select falls through to tv_agree, and both flip the value between 1 and 2 and swap the icon to match. tv_phoneLogin and rl_wxLogin show the "请阅读并同意隐私协议和用户协议" tip while the value is 1. Otherwise they go on to SwitchPhoneActivity.show or toWXLogin(). The consent dialog's accept handler stores the flag and runs initialization but leaves the field alone. The comments already describe all of this, but they have to keep calling it "index1", which reads like a loop counter.

I'm renaming it to agreeState and updating every comment that mentions it: the class Javadoc, the fall-through note in onClick and the note in the dialog's accept handler. I considered turning it into a boolean or naming the two states with constants, and that would be cleaner. But it would change the comparisons and the writes, and so more than the intent of this change, which is readability alone. A plain rename keeps every branch and value the same, so the review is trivial. The 1 and 2 values stay as they are, and the Javadoc still spells them out.

The field is package-private, not private, so something else in the package could read or write it. Before I rename it I should search the project for other references to index1 on LoginActivity, such as a WeChat callback, an event subscriber or a test in the same package. There are probably none, but a miss would break the build, not behaviour, so the compiler will catch it. The rb_select fall-through with no break is deliberate and stays untouched. It only needs its comment reworded.

There is no new logic to test. The existing behaviour is what needs pinning down. A fresh user starts with agreeState 1 and sees the dialog, and a returning user starts with 2. Tapping either rb_select or tv_agree toggles the value once, not twice. Both login buttons show the tip at 1 and proceed at 2. Accepting the dialog does not tick the box.